The text cleanup used across the calligraphy query and couplet screens is supposed to keep only CJK ideographs (U+4E00–U+9FA5 and U+3400–U+4DBF) and drop everything else. It does not do that reliably. A vertical bar typed by the user survives the filtering. Beyond that, the way the pattern is written can be read differently by different regex engines. As a result, stray characters can end up in query text, and couplet halves can compare as unequal in length. Every place that filters this text should keep exactly the ideographs in those two ranges and nothing else.

Every call site in this fragment strips input with the pattern `(?i)[^[\u4E00-\u9FA5|\u3400-\u4DBF]]`. That covers the right line, left line and banner of the couplet, and the later `bodycontent2` and `inscribercontent2` check. The `|` was meant as alternation, but inside a character class it is a literal pipe, so `|` is treated as an allowed character and kept. The outer `[^[...]]` negates a nested class. Java regex implementations have not always agreed on how a leading `^` combines with a nested class, so the result depends on the runtime rather than on what the pattern says. The intent is one flat negated class over the two ranges, `[^\u4E00-\u9FA5\u3400-\u4DBF]`, and that has one clear meaning everywhere.

The same literal is repeated in the hand activity, the share screen, the main activity and the mould activity. Those places split couplets and compare `s1`/`s2`, `sentenceUp`/`sentenceDown` or `spring1`/`spring2` lengths before showing "对联不完整". A leftover pipe shifts those lengths, so every copy has to be fixed together. Otherwise one screen accepts a couplet that another rejects. I could pull the pattern into one shared place, since the repetition invites that. I'll keep each replacement in place with the corrected literal so the fix stays narrow and easy to review. `(?i)` does nothing on ideographs, but it is harmless, so I'll leave it as it is.

Behaviour that does not depend on the pattern stays the same. An empty banner still falls back to "集大家书法". The unfiltered note still goes to `inscribercontent`, and the "请输入需要查询的文字" toast still fires when both filtered strings are empty. A test should check these cases: "春回大地，" becomes "春回大地"; an input with `|`, Latin letters, digits and spaces reduces to only its ideographs; an Extension A character such as one in U+3400–U+4DBF is kept; and a string of only a pipe now counts as empty.